The third boolean that travels with a call start, after the audio and video choices, has a different name at every hop. It is screenEnabled, then reconnect, then joinFlag, then speakerOn, and finally enableSend. At the end of the chain it only turns on the recording indicator and enables the record button. Anyone reading one handler on its own will guess wrong about what the flag means. The flag should read as the record-call choice everywhere it passes, with call behaviour unchanged.

In this handler the constructor stores the flag as `reconnect`. `handle` copies it into `isReconnect` and passes it as the last argument to `JoinReplyHandler`. The handler does nothing else with it. Following the chain, `JoinReplyHandler` passes it to `CallViewSetupFunction`, and that class hands it to `CallStateUpdateRunnable`. There, as `enableSend`, it decides whether `setRecordingIndicator` is called and `recordCallButton` is enabled. Nothing calls it "reconnect" in any real sense. The name is simply misleading, and the doc comment on the fields repeats the mistake.

I could rename only this class, but the confusion comes from each hop naming the same value differently. So I am renaming it to `recordCall` in `StartCallReplyHandler`, here, in `JoinReplyHandler`, in `CallViewSetupFunction` and in `CallStateUpdateRunnable`. In that last class `visible` and `showMenu` are really the audio and video flags, because they feed `updateMicButton` and `updateVideoButton`. They become `audioEnabled` and `videoEnabled`. The comments that mention the old names change with them, including the one on the fields here and the "three media flags" comment in `StartCallReplyHandler`.

Everything stays positional. Argument order does not change at any call site, so behaviour should be identical. The one risk is swapping two booleans by accident, since the compiler cannot catch that. I will check each constructor call against its parameter list. In `handle`, the local `recordCall` shadows the field, which is harmless. A test should start a call with recording on and check that the indicator and record button end up enabled. It should also check that the mic and video buttons still get the negated audio and video flags.